When a centre event is added to the device calendar, it always shows up as one hour long from its start, whatever its real length. A two-hour session or a half-hour drop-in is saved wrong. Each added event should run from its actual start to its actual end.

Right now EventAddSubscriber builds the ContentValues for each centre event with DTSTART set to the event's start and DTEND set to start plus 60 * 60 * 1000 ms. That is a fixed one-hour length, and the class comment even promises "one hour each". The events carry an end date, but nothing uses it. The fix is to set DTEND from event.getEndDate().getDate(), in the same millisecond form as the start. I will also update the class comment so it says each event runs from its start to its end. I'd rather not keep the one-hour fallback, because the events in the test data all have an EndDate.

One thing still needs a look: getEndDate() could be null for some backend records, and an end before the start would make the insert odd. The calendar test should use an event that is not one hour long, say 09:00 to 10:30. It should then check that the inserted DTEND equals 10:30 today, in the system default zone, as epoch milliseconds. With that value, the old fixed-hour code fails the test.